JSON conversion in the SDK goes through several differently named helpers in com.transsion.json (JsonUtils, JsonParser, JsonUtil), so profile and response handling is spread across inconsistent entry points. All JSON serialization and parsing should go through one shared helper, so behavior is uniform and easier to maintain.

In this file, HiAccountAuthorizeModel serializes the Profile with JsonUtils.toJson and writes it to the "TUDC" shared preferences under the "PROFILE" key. Other code reads that same key back. TUDCInternal.getProfile, for example, deserializes it into Profile.class. If the write side and the read side use different JSON helpers, field naming or null handling could probably drift between them, and a stored profile would then no longer parse. Putting every call site on one helper, JsonMapper, keeps writer and reader consistent. Here that means swapping the import and the single toJson call. The preferences name, key and apply() call stay as they are.

The same switch has to happen in TUDCInternal, Updater, TUDCCenter, ProfileModel, FileUpLoadModel and the other callers. The old classes can only go away once nothing imports them. A test should write a Profile through this path and read it back through TUDCInternal.getProfile, expecting equal fields.